In Settings, the More group has a "Why you open apps" row, but tapping it opens the stats page, the same place the row before it leads. There is no way to see the answers given at the pause screen. Tapping "Why you open apps" should open the page of your answers, one entry per reason, marked with "✦". It should show each app by its label instead of its package name. Back should return to Settings. People answer the pause on purpose, so they should be able to review those answers.

In the settings screen, a long task(...) list wires each row's action in order. In that list, the More row that should show pause answers gets onOpenStats, the same as the row just before it. So "Why you open apps" simply opens stats. The answers page composable, OpenReasons.screen, already takes the store and a function that turns a key into a display name. Nothing in settings calls it.

Rather than adding a new screen state on MainActivity, I will keep a remembered boolean in the settings composable. When it is true, I register a back handler (c0.c_2.a) that clears the flag. I then draw OpenReasons.screen and return early, so Settings itself is not composed. The name lookup goes through the activity's repo.findApp. If the key matches an app, I use store.appLabel. If not, I fall back to the key itself, so an unknown or uninstalled app still shows something. That row's action becomes a lambda that sets the flag to true. The other entries keep their order, so the rows after it still line up.

Reasons also needs a change. Right now its common list holds fixed labelled entries that probably do not match the keys the pause actually stores. I will build that list from Schedule.reasonChoices' stored key, with no label, so the page draws "✦" before each one. That makes "Boredom" show up. The other list shrinks to Emergency and Walked. A test should seed reasonLog with two entries, open More, tap the row, and check three things: the page's heading line, "✦  Boredom", and "✦  Reply message".